The recordings list now lives in a fragment, and its Clear action still targets the old activity and DAO. After Clear, deleted recordings stay on screen, and one path updates the adapter from a background thread. Clearing should leave an empty, correctly drawn list.

ListingRecordsRefresher takes a ListingActivity and clears the table through recordDao(). What happens next depends on the in-memory list. If audioRecords is empty, it reloads the list from the database in a GlobalScope coroutine and calls setRecords right there, off the UI thread. If the list is not empty, it posts setRecords with the old audioRecords to the UI thread. That last path is the visible bug: the table is empty, but the adapter redraws every deleted entry.

I'm repointing the class at the fragment, which exposes db, audioRecords, audioRecorderAdapter and its own runOnUiThread helper. It also moves to audioRecordDao(), matching what the sibling searchers now use. In the non-empty branch I set audioRecords to emptyList() inside the UI block before handing it to the adapter. Reloading there would only query a table I just cleared. In the empty branch I wrap setRecords in runOnUiThread. A test should check that after Clear with records present, both audioRecords and the adapter end up empty, and that the adapter is only touched on the main thread.